The sign-in code screen's description shows whatever login the account store holds, not the phone number the user just entered. During first sign-in that login may be empty or belong to another account, so the "code sent to …" text can be wrong. The screen should show the formatted full phone number from the phone input step. It should also read the entered code from the sign-in model that validation uses. Finally, the screen should no longer depend on the order-detail code just to focus its input, so that sign-in can change without touching unrelated screens.

Right now `onViewCreated` builds the description from `stringProvider.getString` with `formatter.format(getAccountStore().getLogin())`. That is the stored account login, not the number this flow is working with. Code entry collects from `getTokenReceiver().getTokens()`. Focusing the input posts a `PaperActionRunnable` from `app.orderdetail`. Resuming posts an `ActionRunnable(action, 0)`. The description mismatch is the user-visible bug. It comes from reading a store that is only trustworthy after sign-in completes. The phone input model's full phone number is the value the code was actually requested for.

I switch the description to `strings.formatString` with `phoneFormatter.formatPhoneNumber(getMainModel().getFullPhoneNumber())`. The error paths in code submission already format `mainModel.getFullPhoneNumber()` the same way, so the screen and its dialogs will agree. The text is still set once, when the view is created. If the model's number changed later, the view would not update, and I note that in the comment rather than adding a collector.

For the token, I take `getModel().getToken()`, because submission validates `model.token.value`. Collecting from a separate receiver would risk the field and the validated value drifting apart. Collection stays scoped to `viewLifecycle()`, so each recreated view gets its own collector.

For focus, I could keep reusing `PaperActionRunnable`. But that ties sign-in to order detail for two small cases. Instead I use a dedicated `FocusInputRunnable` in `signin.coroutines` with constructors for the phone and token fragments. It requests focus only if the input lacks it, and then calls `showSoftInput` with `SHOW_IMPLICIT`. It is still posted to the input, so it runs after the current layout pass. The resume action has no state to carry, so a method reference `action::invoke` is enough in place of `ActionRunnable`. Because it is still posted, it keeps waiting behind work already queued on the input.

I still need to confirm that the presenter exposes `strings`, `phoneFormatter`, `getMainModel()` and `getModel()` with these shapes, and that the phone-number fragment also moves to the new runnable. Tests should check three things. First, the description contains the formatted full phone number from the main model, not the account login. Second, values emitted on the model's token flow reach the input. Third, `focusTokenInput` focuses the token input and requests the keyboard after posting.